In StorageLogsWriter's buildEntry, the local that holds the stack-trace text is called `arrays`. The name describes the helper that produced the value, not what the value is. I want it renamed to say what it holds so the entry-building code reads clearly, with no change in behaviour.

buildEntry takes the timestamp and, when there is a throwable with a non-null stack trace, turns the whole trace into one string with Arrays.toString, giving something like "[frame1, frame2]". It passes that string into LogEntry alongside fixed values such as "android" and "DEV". When there is no throwable, the value is null. The local holding this is called `arrays`, which echoes the helper call rather than the content. Readers have to trace back to see that it is the serialized stack trace. I am renaming it to stackTraceText everywhere it appears: the declaration, the assignment, the Intrinsics null check, the null branch and the LogEntry argument.

The Intrinsics message string stays exactly as it is, because it names the called expression, not the variable. The argument order into LogEntry stays the same. The same kind of fix applies to a misleading `formattedFted` local in DateExtensionsKt, which becomes `formatted`. Nothing outside the method sees the name. Tests only need to confirm that entries still carry the same stack-trace string, or null when there is no error.